Lifecycle-bound API calls in SearchActivity, and in several other activities, dialogs and fragments, cast the owner explicitly before passing it to RxTransformers, for example `(ActivityLifecycleSource) this`. The casts add noise and an extra import to each caller, and hide the fact that the owner already has the right type. The calls should read plainly, pass the owner directly and keep exactly the same lifecycle binding behaviour.

In SearchActivity three requests are tied to a lifecycle: the follow call, the cancelFollow call and the searchMember call. Each one passes its owner through an explicit `(ActivityLifecycleSource)` cast into `RxTransformers.bindLifecycle` or `bindLifecycleWithLoading`. The owner is either `this` or `activity`. The only reason `ActivityLifecycleSource` is imported is for these casts. I believe the owners already satisfy the parameter type those transformers expect, so the casts add nothing. I still need to confirm that for both `this` and `activity` inside this file. If an owner does not satisfy the type, dropping its cast will stop the file compiling instead of failing quietly, so the compiler will catch any mistake.

I am removing the casts and the import rather than adding new overloads, because the simplest result is that the owner is passed as it is. The same cleanup applies in LiveDataActivity, ConversationActivity, UnfollowDialogCallback and the Kotlin activities, where `as ActivityLifecycleSource` also goes away. In LiveContributeFragment the cast to `LifecycleProvider` and the cast of the adapter are dropped too. The `show, true` arguments and the observers (SearchObserver, UnfollowObserver) stay as they are, so subscription behaviour should not change. The main check is that the project compiles. Beyond that, a test should confirm that each request is still disposed when its owner is destroyed.